Resource references in the object remover module's result screen, and in the related navigation-directions classes and view model, are imported through a mix of per-file aliases on nested R classes, such as `CoreStrings`, `StringRes`, `NavigationIds` and `ApiBackendErrors`. Each file invents its own names for the same kinds of thing. That makes the code harder to read, search and keep consistent. I want these files to refer to resources in the usual way, through the R class and its nested type, with one clear convention. Behaviour should stay exactly the same: same strings, same ids, same toasts and navigation.

Right now the result dialog fragment imports `coreres.R.string as CoreStrings` and `lib.module.objectremovermodule.R.string as StringRes`. Its toasts, the `ImageSaver.save` folder name, the chooser title and the rewarded-ad bundle message all go through those aliases. The directions classes alias `R.id` as `NavigationIds`, and the view model aliases `resources.R.string` as `ApiBackendErrors`. Nothing is broken. The problem is that a reader has to resolve a made-up name to learn that `StringRes.object_remover_module_view` is just a module string and `CoreStrings.library_core_saved_successfully` is a core-library string. A grep for `R.string.object_remover_module_view` also misses these uses.

The obvious move is to import each module's own `R` and write `R.string.x` or `R.id.x`. That works in the directions classes and the view model, because each pulls resources from only one R class. The fragment uses two: its own module's strings and the core library's strings. Both classes are named `R`, so only one can be imported plainly. I'll keep the module's own `lib.module.objectremovermodule.R` as the bare `R`, since most references are to it. I'll alias the core one as `CoreR`, so the core references read `CoreR.string.library_core_no_permission`, `CoreR.string.library_core_save_failed` and `CoreR.string.library_core_saved_successfully`. Aliasing the whole R class rather than its nested `string` keeps the nested type visible at each call site, and that is the point of the cleanup. Fully qualifying the core references would also work, but it would make the toast calls long and noisy.

One edge case is worth checking. Importing a bare `R` into a file can clash with another `R` reachable from the package, or with an existing alias. I'll make sure no remaining reference in the fragment, like the binding or the Glide usage, depended on the old aliases. I'll also check that `R` resolves to the module's class and not something else in `lib.module.objectremovermodule.presentation`. In the view model, `resources.R` becomes the bare `R`. I should confirm that file doesn't also need its own module's R. If it did, the same clash would come up there and would need an alias.

The control flow stays as it is. That covers the permission check, the `SaveResult.Failure` toast, the chooser with `FLAG_GRANT_READ_URI_PERMISSION`, the catch-all that shows the no-viewer toast on the main dispatcher, and the rewarded-ad gate. Only the way each identifier is named changes. The resource ids themselves are identical, so the runtime values passed to `Toast.makeText`, `getString`, `bundleOf` and `ActionOnlyNavDirections` don't change.

There is no new behaviour to test. The main check is that the module compiles. It is also worth keeping or adding a simple test that each directions class's `actionId` still equals the expected `R.id` value, and that the view model's `ErrorInfo.ApiError` carries the same `messageText` ids on the token, pre-upload, upload and run failure paths.